The forgot-password screen says "Successfully Registered" on any parseable reply, even when the server rejects an unknown number, and a broken reply shows nothing at all. Registration can fail silently in the same way. The registration request should also carry the messaging id the device has stored, and profile fields should not show the text "null" when nothing is saved.

In ForgotPassword.onTaskCompleted the success toast fires before "Result" is even read, so the result is only used to decide whether to open MainActivity. A missing key or non-JSON reply falls into an empty catch. I'll show "Successfully Registered" only when Result is "1" and "Something went wrong. Please try again" for every other value and in the catch. MainActivity's registration handler also has an empty catch. It should show a failure toast in Hindi, Gujarati or English according to lang_flag. In the Profile branch, reading prefs with a null default turns into the literal "null" in the fields and in eddtxt, so the defaults become "".

The messaging id: in the English language setup (where lang = "e"), displayFirebaseRegId is never called, so the UniqueNumber that reaches UserRegistration is probably never filled from the "ah_firebase" regId. Calling it there should fix that. Other language paths still need a look. The tests should check that the UserRegistration request contains the URL-encoded "UniqueNumber":"fcm-7f3a". The forgot-password test should expect the error toast for an unknown number and no screen change, and the success toast only when the sign-in screen starts.